A dose postponed to the end of the day (minute 1439) stays postponed when the date changes. If the phone only goes through the alarm service, the next day that dose never rings. A new day should clear yesterday's postponements so today's doses ring on time.

Today the service's controllaAlarm only asks Utility.isAlarm for a due dose, once on start and then once a minute. The daily clearing of postponements, checkAndResetPosponi, probably runs only from MenuActivity or another screen. So when the user never opens the menu, a row with oraPostponi at 1439 from the day before keeps hiding today's dose. I am calling checkAndResetPosponi at the top of each controllaAlarm pass, before isAlarm. The reset probably writes dataUltimoReset and does nothing else once today is recorded, so a call every minute should be cheap, but I still need to confirm it really is a no-op on repeat calls.

Because the service can now be the first thing to run, its first notification names a channel that may not exist yet. So MenuActivity.initChannel becomes static and takes a Context, and MainActivity calls it before it starts the service. AvvioTest then has to check the channels before the service is driven. A test should set dataUltimoReset to yesterday and add a therapy postponed to 1439. It should then check that the service rings that medicine and that dataUltimoReset becomes today.